The directions object for the dynamic data URL fragment is out of step with the ongoing navigation-actions migration. Sibling directions classes already refer to the restricted-access action by its current class name. This one still imports the old `RestrictedAccessNavAction` name, and its document-delivery and policy-details factories build action classes other than the ones it should now use. Please point this file at the intended action classes. The public factory functions, `navActionOpenDocumentDeliveryMethod` and `navActionOpenPolicyDetailsWithPolicyId`, must keep their parameters and defaults, so callers need no change.

Today `DynamicDataUrlFragmentDirections` is a thin companion-object wrapper. `navActionOpenDocumentDeliveryMethod` passes its four arguments straight into `NavActionOpenDocumentDeliveryMethod`. `navActionOpenPolicyDetailsWithPolicyId` passes its seven arguments, in order, into `NavActionOpenPolicyDetailsWithPolicyId`. The file also imports `RestrictedAccessNavAction` from the actions package and uses that name inside the object. The sibling directions classes for the dynamic action and make-claim screens now import `NavActionRestrictedAccessFragment` under the alias `RestrictedAccessNavAction`. This file should follow the same convention. Its document-delivery and policy-details wrappers should target the numbered variants, `NavActionOpenDocumentDeliveryMethod2` and `NavActionOpenPolicyDetailsWithPolicyId3`.

For the restricted-access action I will copy the sibling files and use an import alias rather than rename every use in the body. The alias keeps the local name `RestrictedAccessNavAction`, so the rest of the object stays as it is, and the three directions classes read the same way. For the other two, the wrappers' public signatures, parameter names and defaults stay fixed. Only the constructed class and its import change. The `effectiveDate` and `originFromActionParameter` defaults of null remain, and so do `landingTab = 0`, `isPaid = false` and `PolicyDetailsOrigin.DEFAULT`. An alias here would hide which variant is built, so I will name the numbered classes directly.

The risky part is argument order. The policy-details constructor takes positional `landingTab, policyId, paymentId, isPaid, effectiveDate, origin, changeNumber`. Two of those are nullable Strings next to each other, and two more nullable Strings come later. If `NavActionOpenPolicyDetailsWithPolicyId3` orders its parameters differently, the code still compiles but the values land in the wrong slots. I still need to check that constructor, and the four-argument one on `NavActionOpenDocumentDeliveryMethod2`, against the call sites. I also need to check whether anything else in this file still refers to the old class names.

A test should call each wrapper with distinct values, including the defaults, and then assert two things: the returned `NavDirections` has the expected `actionId`, and its `arguments` bundle carries each value under the right key. Nullable strings matter most here. A second test should check that the restricted-access direction resolves to the same action id as in the sibling directions classes.